On the profile settings screen, the pull-to-refresh spinner can keep spinning forever when the profile request fails or errors. Exceptions are also silently swallowed, and the user gets no feedback. Failures should stop the spinner and show an error, and team population should not crash on missing data.

In the response callback, the success branch calls mSwipeRefreshLayout.setRefreshing(false). The error branch does not. It parses response.errorBody() as JSON and may show the "message" in a dialog, but the spinner stays active. Worse, the catch block is empty, so a JSON parse failure or IO error leaves the spinner running with nothing logged and nothing shown. I'll stop refreshing at the top of the error branch. In the catch, I'll print the stack trace, stop the spinner, and show a generic dialog using R.string.error_message. Because the catch can run after the fragment detaches, I'll guard against a null mSwipeRefreshLayout and a null getActivity().

Separately, populateTeamsAndOrgs walks profileTeamsList. If it runs before the list is loaded, that is probably a null dereference, so I'll return early when the list is null. Tests should cover three things. A non-success response must end with refreshing false. A malformed error body must show the generic dialog. Calling populateTeamsAndOrgs with a null list must not throw.